The base delegation adapter uses one-letter names: the fields are `a` and `b`, and both the getter and setter for the item collection are called `a`. Subclasses and callers can't tell what anything means. The fields and accessors should have descriptive names, so that users set and read the adapter's items as `setItems` and `getItems`.

Right now AbsDelegationAdapter keeps the item collection in a protected field `b` and the AdapterDelegatesManager in a protected field `a`. It exposes `a()` as a getter and `a(T)` as a setter, which is overloading by name alone. The three RecyclerView callbacks forward to the manager's `a` methods. The constructor's parameter is already called `delegatesManager`, so assigning it to `a` reads oddly. I'll rename the fields to `items` and `delegatesManager` and the accessors to `getItems`/`setItems`. This changes no behavior. The null check in the constructor stays the same.

I'm leaving the manager's own `a(...)` method names alone for now. Those live in another class and should get a separate pass. Because the fields are protected, subclasses see the renamed field. ListDelegationAdapter's `getItemCount` must switch from `b` to `items`. Any caller of the old `a()`/`a(T)` probably needs updating too, and that still needs a look across the project. A test should check that `setItems` followed by `getItems` returns the same object, and that `getItemCount` returns 0 when the items are null.